When the photo viewer is given a picture URL (for example an http address in its "pics" list), the page stays blank. It only shows local files today. It should show both local files and remote URLs, because callers pass either kind.

Right now `instantiateItem` in `MyPagerAdapter` hands each entry of `photoPaths` to `getLoacalBitmap` and sets the result on the `PinchImageView` with `setImageBitmap`. From the name and the adapter's own doc comment, that helper only decodes a local file. I expect it gives nothing useful for an http URL, so the pinch view ends up with no drawable. I could add a branch that detects URLs and downloads them myself. But then I would have to handle threading and caching and manage the lifecycle. Glide already does all of that and accepts both file paths and URLs through the same `load` call. So I'll swap in `Glide.with(context).load(path).into(pic)` and update the class comment to match.

I still need to check that Glide's asynchronous set works with `PinchImageView`'s zoom state. A test should open the viewer with a URL, idle until `pic` has a drawable with a positive intrinsic width, and then assert that it does.